Several Robolectric tests need to seed the app config that the Horn client keeps on the device. Today each test copies the same file-writing code for it. That duplication should go, so tests can state the config they want in a single line.

Right now AccountStateTest, HomeForcedLoginTest and ChatPageActivityTest each repeat the same steps. They build a "horn" directory under the application's files dir, call mkdirs, and write a JSON string as UTF-8 to "wow_android_app_config". Each test also carries its own RuntimeEnvironment, File, StandardCharsets and Files imports just for this. If the directory or file name ever changes, all three tests have to change with it. I'll move this into a static helper on AppStart, the shared start utility these tests already use or can import, that takes the JSON string. Tests that start through AcceptedStart rather than AppStart will need an extra import of AppStart.

The helper has to run before the app starts, because the config is read at the next start. Each call site already seeds the config first, so keeping that order is up to the callers. mkdirs returning false when the directory already exists does no harm. Files.write replaces any existing file, so the last write wins. The helper declares throws Exception, which matches the test methods. The existing tests still exercise the same paths, so their assertions stay as they are.